The server-backed tests only ever run against a reachable server. Nothing checks what screens do when the network fails: registering, sending an answer, points, visitors, feedback, and marking all notices read. Tests are wanted that confirm each screen shows its "server wrong, try later" message and leaves any refresh spinner stopped.

ServerTestBase already sets the app against the test server, probably through the love.api.url system property, since the tests reset it to server.apiUrl() afterwards. To make requests fail the way they do with no network, I want a connection that is refused quickly rather than one that hangs until a timeout. I ask the OS for a free port by opening a ServerSocket on port 0, note the port, and close the socket. While the socket is still open, I point love.api.url at 127.0.0.1 on that port, where nothing listens once it closes. There is a small race, because another process could take the port in the meantime, but that is unlikely in a test run.

I put this in a protected static helper on the base class, because several tests need it: registration, conversations, the Me tab and notices. The base class probably restores the property between tests. A test that goes on to use the real server afterwards has to reset the property itself, as the registration test does. The tests should pin down that the server_wrong_try_later toast appears and that refreshLayout is no longer refreshing.